The role-name lookup in the indicator index screen casts every entry of the role list to RoleListBean before comparing its id with crid and showing its name. The casts are noise and pull in an otherwise unused import. The lookup should read cleanly and behave exactly as before.

In the loop that finds the role name to show for crid, each element of commonality.getRoleListBean() that is checked is cast to RoleListBean to compare getId() with crid, and the matching element is cast again to pass getName() to jcx_selectjuese_text. These casts only make sense if the list is raw or loosely typed. If getRoleListBean() already returns a list parameterized with RoleListBean, the casts do nothing and the import is used only for them. I need to confirm that return type in the Commonality model before dropping them. If it is raw, the code will not compile without the casts, and the right fix is to type the getter, not to keep casting here.

Once I have confirmed that, I remove both casts and the RoleListBean import. The loop stays as it is: it compares with crid.equals, stops at the first match, and leaves the text unchanged when nothing matches. Behavior should be the same, so a compile plus a check that the matching role's name still appears is enough.